In the survey list, the height input field writes edits into the wrong question's answer once rows are recycled while scrolling. Each rebind leaves the old text watchers in place, so one keystroke updates several stale columns. Each row's edits should update only the field it currently shows.

In HolderHeight's bind path, every call adds a fresh anonymous TextWatcher to edit_input and never removes the earlier ones. RecyclerView reuses holders, so a recycled row piles up watchers. Each one captured the `column` from its own bind and writes through `result.setColumnValue`. The only guard is the shared `flag`, which goes false during bind's setText calls and true afterwards. It suppresses writes during bind, but once the flag is true every accumulated watcher fires on a user edit. The comment on `flag` even describes it as shared by every watcher the view has collected.

I want to keep a reference to the current watcher in a field. On each bind I remove the old one before building and attaching the new one, so only the watcher for the present column stays attached. The flag stays as it is, since it still stops bind's own setText calls from writing back. It would also be possible to keep a single watcher and update the column it reads, but replacing it keeps the captured values simple. I need to update the comment on `flag`. A test should bind one holder to two columns in turn, type into it, and check that only the second column's value changes.